The actor accessor on FeedItem is named `getActor2`. The name is unclear and suggests a second, alternate actor, when it is the only way to get a feed's actor. Rename it to plain `getActor` across the codebase so callers read naturally, with no change in behavior.

FeedItem exposes the feed's actor only through `getActor2`. That method already carries the full logic, including the special case for feed type 1200 that takes the actor from the signature file, and the null result that can happen offline. The "2" carries no meaning and makes readers look for a first variant. I'm renaming the method to `getActor` and keeping the body untouched. Renaming is better than adding a `getActor` wrapper next to it, because the wrapper would leave two entry points and the confusing one would still be there.

Every caller has to move with the rename. In ChatPresenter that means the group-owner check in `getEntityTitle` and the type-500 branch that compares the actor with the target. The other callers include ChatFragment, ChatItemUtils, FeedListAdapter, AbsFlowDetailsFragment, MentionsViewModel and BotPostBackTask, along with the FeedItem comments that mention the old name. Null checks stay exactly where they are. A compile is the main test. Beyond that, the existing titles, mention insertion and owner detection should give the same results as before.